Several local variables in CustomServiceFragment have names that mislead. The loop variable in handleData is called `hu`. The flag in addService is called `isExitSelected`, yet it is true when the service is not yet in the user's list. The SearchFragment instance is called `contactFragment`. Two throwaway locals exist only to be passed once. These names slow down anyone reading the code and invite mistakes, for example reading the flag the wrong way round. The fragment should be easier to read while behaving exactly as it does today. The same cleanup is under way in sibling fragments.

The fragment works, but it reads badly. In addService, `isExitSelected` starts true and is set to false when an entry in userServiceList has a contentId equal to data.contentId. The adapter item is added only while it stays true. So the flag really means "not yet selected", which is the opposite of what its name suggests. That is the rename that matters most, and I will call it `notYetSelected` so the condition `if (notYetSelected)` reads correctly. The loop's null and empty contentId guard, the `continue`, and the return values stay exactly as they are.

The other changes are smaller. In handleData, `hu` becomes `item`. In the click handler for btn_topright4 and start_search_panel, the SearchFragment variable is named `contactFragment`, which looks like it was copied from some other screen. I will rename it `searchFragment`. The transaction stays the same: the addToBackStack("MoreServieFragment") name, the replace into fragment_container, and commitAllowingStateLoss. I am not correcting the spelling of the back-stack tag, because other code may look it up by that string.

Two locals hold a value only so it can be passed straight on. `int index = 0` before handleClickedListener becomes a literal 0. `final int accessAuthority = data.accessAuthority` feeds a switch, so I will switch on data.accessAuthority directly. accessAuthority is an int field, so there is no unboxing or null concern. It is read once, before the switch, exactly as before, so the same case is chosen. I also need to check that no later code in that method, for example inside an anonymous class, refers to the `accessAuthority` local. If something does, the local has to stay.

None of this should change behaviour, and nothing else needs to move with it, since the renames are local and don't affect any field or method. Sibling fragments such as MyHomePageFragment, GovernmentListFragment and MoreServieFragment are getting the same kind of cleanup. There is no new logic to test. A regression check on addService would still be useful: adding a service whose contentId is already present returns false and leaves the adapter unchanged, and adding a new one returns true and adds it. Entries with a null contentId should still be skipped.